The sync tests do not cover two behaviours. One is that a sync where nothing changed remotely uses the cached copy and leaves the stored sync generation alone. The other is that a merge failure on a forced sync surfaces as an error and leaves the remote file untouched. Both need tests so they cannot silently regress.

The test `LinesWorker.mergeRemoteData` always merges by joining the remote and local lines into a sorted set, so it can never fail. That means there is no way to drive the sync manager's merge-error path. I'll make the worker throw when `localData` is null. That is the smallest hook that keeps the existing tests unchanged, and it avoids adding a separate failing worker class.

The new test first syncs "a" with `sync(true)` and records `LoginPrefs.instance.getSyncGeneration()`. It then runs `sync(false)` and checks that the generation is unchanged, which shows the unchanged remote was read from cache. Next it sets `localData` to null and forces a sync. The test should pin down three things: the returned exception's message is "merge data error", `FirebaseUserHelper.getSyncStatus().getStatus()` is 3, and `remoteText()` is still "a", meaning nothing was uploaded. I'm inferring that 3 is the error status code and that the sync manager wraps merge exceptions with that message. Both still need a look against the manager's code.